The rush-buy goods list fragment is out of step with the shared fragment base class and the statistics SDK that the other list fragments are moving to. It overrides hooks and reads flags under old names, calls framework and layout-manager methods through unclear one-letter names, and reports page statistics with calls that do not form a start/end pair. It should follow the same visibility, lazy-load and lifecycle contract as its sibling fragments. Each tab should report a matching page start and page end under its own name, so per-tab analytics are correct and the fragment builds against the current base class.

Right now the fragment overrides onUserVisible, onStatsLog and createPresenter, and it reads isUserVisible and isVisible. When onUserVisible fires with isUserVisible set, it calls StatAgent.trackVisible. onStatsLog calls StatAgent.trackPage with the class name plus the indicator's name. lazyLoad is guarded on isVisible together with isViewCreated. It also calls layoutManager.m(), i().getApplicationContext(), and overrides methods named b, f, r and r_. It is unclear what those short names refer to. The comments and bodies make the intent plain, though: the last visible position, the host activity, and the activity-created, destroy-view, resume and pause callbacks.

The sibling fragments are being moved onto one contract. That contract has onVisible and onInvisible hooks, initPresenter, isVisibleToUser for the lazy-load guard, isVisible for the hide path, and StatAgent.onPageStart and onPageEnd for page tracking. I want this fragment on the same contract, not on a local adapter layer that maps the old hook names, because two vocabularies for one base class is exactly how these classes drifted apart. The stat calls change meaning along with the names. onVisible starts the page with the tab-specific name, and onInvisible ends it, but only when isVisible is set, which matches IndexTodayCategoryFragment. The guard matters: without it, a fragment that was never shown could send an end with no start. The lazy-load guard moves to isVisibleToUser && isViewCreated. initViews still sets the flag and creates the layout manager before it calls lazyLoad, so the first load is not skipped. The else branch passes findLastVisibleItemPosition to the presenter. The one-letter overrides become the real Fragment callbacks, so @Override binds to methods that actually run.

Some edge cases need care. onVisible dereferences indicator, so it still has to be set before the base class can raise visibility. I need to check how the base class orders those calls. initViews now calls getActivity(), which is safe while the view is being built but should not be moved somewhere that runs after detach. ButterKnife.unbind stays in onDestroyView, so the view getters return null afterwards. isForeground is static and shared, so it reflects whichever instance resumed or paused last. I also need to confirm that the base class really exposes isVisibleToUser, isVisible, isViewCreated and initPresenter. The other list fragments need the same migration, and SnapUpListFragment is already being changed the same way.

A test should check that showing a tab sends onPageStart with the class name and the indicator name, and that hiding it sends exactly one onPageEnd. It should check that lazyLoad does nothing until both the visibility flag and the view-created flag are set. On a later visit with an existing adapter, it should check that the presenter receives the last visible item position. It should also check that isForeground is 1 after onResume and 0 after onPause.